This fragment starts its list request in onCreate, before its views exist, even though the callbacks write into expandView and recyclerView. When the fragment's view is destroyed and recreated, for example on return from the back stack, the list is not loaded again. Requests also keep running after the view is gone. The list should load whenever the view exists, stop with it, and still show the tabs if the first request fails.

Right now getList() runs in onCreate whenever arguments are present. The callbacks fill expandView, recyclerView and probably llNoData, but those views are only assigned in initView, so the code relies on the response arriving after onCreateView. onCreate does not run again when only the view is recreated, so a new view stays empty. The disposable field is declared but never initialized, and neither onSubscribe adds to it. Nothing cancels the requests, so a late response can touch views that no longer exist. Also, when the first request fails, its onError does nothing, so the second request, probably getTabList(), never runs and the tabs stay empty.

I will start the request from onViewCreated, keeping the same getArguments() != null guard, so every new view gets its own load. I will create the CompositeDisposable where the field is declared, add each subscription in onSubscribe, and call clear() in onDestroyView. I use clear() rather than dispose() because a disposed composite immediately disposes anything added later, which would break the next view. In the first request's onError I will call getTabList() so the tab strip can still fill. A test should check that recreating the view loads the list again, that destroying the view stops pending callbacks from running, and that a failed first request still loads the tab list.